Mass mailings to LIHEAP households can be filtered by fiscal year or by denial reason, but not by homelessness. Staff need to target only the fiscal-year LIHEAP households whose homeless indicator matches the selected values. That way notices reach homeless households specifically instead of everyone.

Today `massMailingRecipients` branches on recipient and filter. For recipient 'H', "FISCAL YEAR" pulls case numbers from `DcLiheapCollection` via "findLIForCoMassMail". "DENIAL REASON" goes through `EdEligNoticeReasonsCollection`. There is no branch for a homeless filter, so such a request probably finds nobody. Homelessness is stored on the case address, so I need to look it up on the address data rather than the LIHEAP data. The population should still be the same set of LIHEAP households.

Instead of copying the fiscal-year query, I call `massMailingRecipients('H', "FISCAL YEAR", ...)` recursively to get the base households. I then narrow them with a `DcCaseAddressesCollection` select, "getIsHomelessForMassMailCO", passing asOf, the households as a comma-separated string (brackets and spaces stripped from the List's toString), and values. If the list is empty I skip the query, because an empty IN list would break it. That named query still has to exist in the address collection's SQL, which I need to check. A test should cover homeless matches, non-matches, households outside the fiscal-year set, and the empty base set.